The review detail pager screen does not build. It refers to typography helpers, scrim colours, an upvote component, a media type and screen events that do not exist under those names in our design system or in the screen's contract. It also calls a per-page composable that is never defined. I want the screen to compile against the current APIs and actually render. Each page should show the review's media under a scrim with its caption and page controls, then the review itself. It should open on the selected review, track views, let users upvote, and go back.

Today the screen leans on names that do not resolve. It styles text with `AppTypography.emphasized(AppTypography.style(FontRoles…, TextSizes.Scale…))`, builds the scrim from `ScrimColors.Light/Medium/Dark`, and matches `GalleryMedia.Image2`. It imports `LaunchedKeyedEffect` and `ReviewUpvoteUi` from the design package. It sends `Event.Back`, `Event.ReviewViewed(review.id)` and `Event.UpvoteReview(review)`, reads `review.details`, and takes `state.pagerState` from the presenter's state. The pager's page lambda calls `ImageCarousel`, which has no definition here. The fix is to map each of these onto what exists now, not to invent shims.

The typography helpers become `AppTypography.caption.bold()`, `title.bold()` and `body`. The scrim stops are plain black at 0.2, 0.4 and 0.6 alpha. The media case becomes `GalleryMedia.Image`. The star rating's flags are renamed to `showReviewCount` and `isInteractive`. The upvote button is `HelpfulButton`, with `count` and `isSelected` parameters. The keyed effect is simply Compose's `LaunchedEffect`. For those last two I import under aliases (`LaunchedKeyedEffect`, `ReviewUpvoteUi`) so the call sites keep reading the same. The colour becomes `ThemeColors.surface.primary`, the subtitle `review.nameAndDate`, and back sends `Event.BackClicked` from both the system back handler and the toolbar.

The events change shape. Viewing now sends `TrackReviewViewed(review.productId)`, still keyed on `review.id`, so it fires when the shown review changes. Upvoting needs both the product id and the review id. Since `productId` can be null, I only send `UpvoteReview(it, review.id)` when it is present. A review without one is simply not voted, and I note that at the call. `HelpfulButton` itself ignores clicks once selected, so repeat upvotes are already filtered there.

The state no longer carries a pager state. I remember one inside the scaffold content with `initialPage = state.initialSelectedIndex` and a page count of `state.reviews.size`, so the pager opens on the review asked for. The scaffold's content lambda currently drops its padding. I take `padding` and apply it to the caller's modifier on the Box, so the pager is not drawn under the toolbar.

Then I define `ImageCarousel` with the pager state added. Per page, I show a vertically scrolling column topped by a square Box. For an `Image`, the Box holds the media via `RemoteImage` with crop scaling. For a `Video`, it shows a thumbnail built from its `youTubeId`. The gradient brush sits over the media and `CaptionAndPageControls` is anchored inside, with a remembered coroutine scope for page changes, followed by `ReviewContent` wired to `state.eventSink`. Because `ReviewContent` now sits in a scrolling column, I switch it from `fillMaxSize` to `fillMaxWidth`; filling height inside a vertical scroll would not make sense. The caption comment still says `Image2`, so I should probably fix its wording too.

The presenter and the reviews list screen move to the same design names in this change. The screen contract, meaning the event types, `initialSelectedIndex` and the review fields, still needs a check that it matches what I call here. Tests should pin down a few things. The pager opens at `initialSelectedIndex` with one page per review. Upvoting emits `UpvoteReview` with the product and review ids, and emits nothing when `productId` is null. Both back paths emit `BackClicked`. A caption appears only for images with a content description.